The photo picker talks to the EasyPhotos album library only through short, meaningless identifiers such as d.e, picker.w, picker.N, and a callback base b with methods b and a. Nobody can tell what the calls configure, and the code breaks as soon as those names change. The picker should call the library through its real, readable API and behave exactly as it does today.

Right now PhotoPicker builds the album with d.e(activity, showCam, false, CoilEngine.instance!!). It then calls w with the "<package>.fileprovider" authority, v with num, B(false, true, null), and q when onlyVideo is set. It starts the picker via N with an anonymous subclass of b, overriding b(photos, isOriginal) for the result and a() for cancel. These names map one to one onto EasyPhotos.createAlbum, setFileProviderAuthority, setCount, setOriginalMenu, onlyVideo and start, with SelectCallback's onResult and onCancel. So I swap the imports to com.huantansheng.easyphotos.EasyPhotos and the callback's SelectCallback and rename the calls. I keep every argument the same, including the false/true/null passed to setOriginalMenu and the early return when callback is null.

I can't move only this file. CoilEngine is passed into createAlbum, so it has to implement ImageEngine with getCacheBitmap, loadPhoto, loadGifAsBitmap and loadGif instead of i.m.a.g.a. The build probably also needs the proper library dependency, which I still need to check. A useful test picks photos, cancels, and runs with onlyVideo and with a null callback. It should confirm the same count limit, authority and results reach onPicked as before.